When input is locked and the user drags on the key with code -5, the list scrolls by the wrong number of steps and keeps drifting, because the base position and the step size are mixed up. A drag should move one entry per full step from the last stop.

In this locked-input branch the session holds two values. After a move, setMaxDistance stores the new stopping point, so getMaxDistance acts as the anchor. That leaves getMinDistance as the step size, which ensureStepSize probably makes non-zero; I still need to check which field it sets. The current code has them backwards. It subtracts getMinDistance from y_offset, divides by getMaxDistance, and writes min + max * offset as the new anchor. So the step count is measured from the wrong origin, and the divisor changes as the anchor moves. The names are unclear, but renaming the accessors would reach beyond this spot, so I only swap their use here: delta = y_offset - max, offset = delta / min, new anchor = max + min * offset.

The comment example should match: anchor 10, step 20, y_offset 55 gives delta 45 and offset 2. Truncation toward zero stays, so any drag under one step does nothing, and upward drags give negative offsets. The flag rewrite and the moveBy call stay as they are. A test should pin down that case: moveBy(2) and a new anchor of 50. It should also cover y_offset 29 moving nothing, and a drag above the anchor moving backwards.